In PresentProgressBar, the field that holds the view's side length is named as if it were the smaller of width and height. It is actually the larger: onMeasure takes the max of the two measured sizes and makes the view square on that side. The misleading name invites wrong assumptions when reading or changing the ring geometry. The field should be renamed to say what it holds, with no change in behaviour.

Today `mWidthOrHeightMin` is set in init from `dip2px(context, 60F)`. onMeasure then replaces it with `Math.max(changeMeasure(widthMeasureSpec), changeMeasure(heightMeasureSpec))`, and the comment there already says the view is always square at the larger of the two sizes. So "Min" is simply wrong. Both `circleCenter` and `mRectFSize` are derived from this field as half and a tenth of it. Anyone reading the drawing code could reasonably assume the ring is fitted to the shorter side, and that assumption is false. I could switch to min instead, but that would change how the view measures, and the comment describes max as the intended behaviour. So I'm only renaming. `mSideLength` fits because the value really is the one side of a square view.

CustomProgressBar has the same field with the same max-based logic, so I rename it there too to keep the two classes consistent. Its local `mWidthOrHeightMax` is already accurate and can stay. The field is private, so the rename stays within each class, but I still need to check that every read in onDraw or elsewhere in this file uses the new name. No behaviour changes. Any existing measurement check should still find that non-square exact specs produce a square view on the larger dimension, with centre at half and inset at a tenth.